The comments in the central game-state class, and in the club class that goes with it, still carry bookkeeping from how the work was organised. There are job numbers such as J8, J9, J11, J13 and J14, area tags such as "office", "match" and "transfers", "E:" prefixes, section references into a board.md document, and a class header that lists which members an "issue 3" declared. A reader cannot make use of any of this, and it will go stale. The comments should describe only the code: what each section holds and what each field means.

Board is a very large class. It is split into sections by banner comments such as "---- match ----", "---- transfers ----" and "---- tables, fixtures, results, cups and statistics ----". Many of these banners and field comments carry planning labels: "(job J11)", "(area "office", jobs J13 and J14)", "Area "match" (job J9)", "(jobs J8, J15)" and "(area "transfers")". Several field comments start with "E:", and some point at "board.md 2.4", "board.md 2.7" or "board.md 6". On top of that, the class Javadoc ends with a paragraph that lists the members "declared here by the data-model block (issue 3)". That paragraph is a long enumeration of names like game, random, matchEngine, teams, storeStat and so on.

None of these labels say anything about the code. They record who was supposed to write which part, and they refer to documents and issues a reader of the source cannot rely on. The member list in the Javadoc is the worst of them. It duplicates the members themselves, and it will be wrong as soon as a member is added, renamed or moved. I want the comments to describe behaviour and meaning only.

I could rewrite these comments more fully, or move the member list into per-field docs. Most of the comments, though, are already accurate once the label is stripped. "Set-piece takers of the user's club, priority [0] > [2] > [1] (-1 none)" stands on its own without "E:" or "board.md 2.4". So I take the narrow route: drop the tags and references, and keep the descriptive text word for word. The one exception is the match-bookkeeping header. It says MatchEngine keeps "the hand-off fields of board.md 2.7", and the sentence needs that reference to make sense, so I replace it with a plain phrase: the fields that hand the match over to the screens.

In the playFixture comment, removing "(board.md 6):" joins two clauses. I need to check that the sentence still reads well: processDay and simulateMatch call it with watched = false, and prepareBattle sets up the user's match with watched = true. The day-loop banner loses "(jobs J8, J15)" but keeps its line break. I will also leave the class Javadoc's first sentence as it is. It still describes the class correctly: the clubs, the player records, the 8 competitions, the calendar, the user's club and the text tables.

The same labels appear in Team: the "E:" notes on teamRow and condition, and banners naming "office", "transfers" and J11. They need the same treatment so the two classes stay consistent. Other classes probably carry similar tags as well. I should search the whole project for "job J", "area \"", "E: " at the start of comments, and "board.md", rather than assume I have found them all.

This is a change to comments only. No field, method, constant or string literal changes, so behaviour cannot shift and no new test is needed. What has to hold is that the existing build and tests pass unchanged. A cheap check would be a grep over the sources for the leftover markers. It should find no "board.md", no "issue 3" and no "job J" left in comments, which confirms the cleanup is complete.